Across the app, values that are already integers still get `.toInt()` called on them. Examples are resolved colours from `asColor`, codes and ids, and layout constants. These calls do nothing and make the code noisy, and they probably produce redundant-call warnings. The wanted result is code without these conversions and with unchanged behaviour.

In the adapter, each branch of the `when (item.state)` block calls `asColor(...)`, which returns a nullable colour. The code then chains `?.toInt()?.let` before passing the value to `setTextColor` on `holder.binding.label`. This happens for the "loading" and "complete" states, which use `color_heading_one`, and the `else` state, which uses `color_text_one`. Other places pass `asColor`'s result straight into `setTextColor` and `ForegroundColorSpan`, so the value is probably already an `Int?`. If so, `toInt()` is a no-op and can go. I'll keep `?.let` so a null colour still leaves the label colour untouched.

I'm removing the call, not changing the return type of `asColor`. The helper already gives the right type, and callers elsewhere drop their `toInt()` the same way. Progress-bar show/hide logic stays as it is. A test should check that each state still sets the expected label colour, and that a null from `asColor` leaves the colour unchanged.